If the user backs out of the splash screen, or rotates the device, during its few-second wait, the app still finishes that splash and opens the Login screen a moment later. This happens even though the user left or the screen was recreated, so a stray Login appears. A splash that has been closed before its wait is over should open nothing.

In onCreate, WeightActivity starts a local splashThread that sleeps 3000 ms. Its finally block then calls finish() and starts the Login intent with the "status" extra. If the sleep is interrupted, the catch block returns, but the finally block still runs. So Login opens whatever happens. Nothing stops the thread when the activity is destroyed, because nobody keeps a reference to it. The class already has an `active` flag set to true, but the finally block never reads it.

My plan is to make splashThread a field. I will add onDestroy, which sets active to false and interrupts the thread. The finally block will only finish and start Login when active is still true. I keep the flag check as well as the interrupt, because an interrupt alone still falls through to finally. The flag also covers a destroy that lands just as the sleep ends. The catch comment needs updating to match.

A Robolectric test should build the splash, take it through pause, stop and destroy, and wait past the 3000 ms sleep. It should then assert that no next started activity exists. The existing happy-path test should still see Login opened.